Several audio player screens use a private helper whose name says it checks whether the service is *playing* this screen's playlist. It does not. It only checks that the service holds the same playlist, whatever the player state. This makes call sites misleading. "Playing and playing the current playlist" reads as if it repeats itself. "Playing the current playlist and paused" reads as a contradiction. The helper should be renamed in every player screen so its name says what it actually tests. Behaviour must not change. The point is that the paused-state and seek logic can be read and trusted.

The helper `isPlayingCurrentPlaylist` is defined privately in each audio activity, for example Audio621955, Audio622068, Audio622038 and Audio622034. It returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. Nothing in it looks at the player state. The Javadoc in Audio622038 already describes it correctly: it is true if this activity is using the same playlist as the service. The name is the only part that is wrong.

That wrong name matters because of how the helper is called. `updatePlayPauseButtons` and `setPlayPauseVisible` compute `playing && isPlayingCurrentPlaylist()`, which looks redundant. The service-connected callbacks and the refresh paths test `isPlayingCurrentPlaylist()` together with `getState() == PlayerState.Paused` to start the blink timer, which reads like a contradiction. The seek bar setup, the seek listener, prev/next routing and the broadcast receiver's early return all depend on the helper being true while the service is paused on this list. A reader who trusts the name could "fix" one of these sites, or add a state check inside the helper. That would quietly break paused blinking, seeking while paused, and prev/next going to the service while paused.

I considered changing the helper's semantics to match its name, and rejected it for exactly that reason. Inlining the three-part expression at each call site is also possible, but it would copy the null checks and the `isSamePlaylist` call seven or eight times in most classes. Hoisting the helper into `MivorioActivity` is tempting. However, I'd need to check that every subclass of it actually has `audioService` and `playlist` fields, and probably not all of them do, so that belongs in a separate change. A rename to `isServicePlaylistCurrent` keeps the logic exactly where it is and states the real condition: the service's playlist is the one this screen shows.

Every call site has to move with the declaration, or the class won't compile. That includes the ones inside anonymous and inner classes. In Audio621955 some are qualified as `Audio621955.this.isPlayingCurrentPlaylist()` in the connection callback, and the seek bar listener and broadcast receiver call it unqualified. Audio622068 uses `this.` in some places and bare calls in inner classes. Since the method is private in each activity, nothing outside these classes can reference it. Still, more activities than these four probably carry their own copy, so I'll search the project for the old name and clear every occurrence. Comments that describe the condition as "while it plays this list" can stay, since they describe the intent at those sites.

No behaviour should change, so compiling cleanly with no remaining references to the old name is the first check. Beyond that, a test should pin the semantics the new name now promises. With the service paused on the same playlist, the seek bar is enabled, the blink timer starts, and prev/next start the service intents. With the service on a different playlist, broadcasts are ignored, the play button stays visible even when the playing flag is true, and a user drag updates only the time label without calling `seekTo`.